When a material component view is rebound, for example during list recycling, it can show stale data. A video material with no video data still shows the likes and views container with the counts from an earlier bind. The main image can also stay hidden after a previous bind took the wide-image path. Each bind should show only what matches the current material.

In the video branch, the views and likes texts are only written when `material.videoData` is non-null, yet `likesAndViewsContainer` is always set to `View.VISIBLE`. If this view was earlier bound to a video that had data, its counts stay on screen for a video without data. Writing the visibility explicitly each time keeps that state correct. I will make the container visible only when `videoData` is non-null and `View.GONE` otherwise, and update the comment to match. Clearing the texts to empty strings instead would still leave an empty container showing, so hiding it is cleaner.

The picture branch has the same kind of problem. When there is a picture, or `forTest` is set, the code hides `imageWide` and sets the image, but it never makes `image` visible again. The else branch, which I only partly see, probably hides `image`, so I will set `image.visibility = View.VISIBLE` in the picture branch. Tests should cover a video with null `videoData`, where the container is gone. They should also cover a rebind from the no-picture path to the picture path, where `image` becomes visible.